The lock-screen tests and the license tests each spell out the same steps for opening the PIN screen, typing a PIN and pressing unlock. This should be one shared piece of test code, so the steps cannot drift apart and the PIN is always worked out only after the screen is up.

Today LockScreenTest has a private pinWith that takes a Callable<String>. It sets up PinActivity, then calls the callable to get the PIN, puts it into pinInput and clicks pinUnlock. The license test's helper repeats the same steps by hand with pin(1000). pin() waits while the current second is 55 or more, then builds the PIN from the clock, so it is time-sensitive. Working it out after setupActivity keeps a slow start from leaving a PIN from an earlier minute. The two copies could easily drift on that ordering. I'm moving pinWith into Fixtures as a package-level static. Both test classes already use Fixtures, and the license test imports it statically.

I keep Callable rather than Supplier because pin() throws InterruptedException from its sleep, and a Callable lambda can pass that on. Fixtures needs imports for EditText, Robolectric and Callable. LockScreenTest no longer needs its Callable import. The license test drops its EditText import and returns pinWith(() -> pin(1000)). Its prefs setup still runs before the activity starts. Behaviour shouldn't change, so the current lock-screen and license tests should pass unchanged. I won't add any new test.